The helper that looks up the currently showing screen or the main activity is called `kf`, and its methods are `g` and `f`. Callers such as PlaylistAdapter read as noise. A reader should be able to tell from the call site what the code looks up. Behaviour must stay the same.

In PlaylistAdapter, the code checks whether the item is the one being played. It does this by calling `kf.g(PlayerView.class)`, casting the result to PlayerView, and null-checking it before reading `getSongInfo()`. The same lookup shows up in CassetteSelector, CassetteRenderer, TrackListFragment, ImportUtils and others. `kf.f()` is used where the main activity is wanted. From the names alone, nobody can tell that one method finds a live view by type and the other returns the activity.

I will give the class and its methods meaningful names: `Screens`, with `find` and `mainActivity`. The alternative is a local wrapper in each caller, but that would only spread the confusion. This is a pure rename, so the casts, the null checks and the instanceof checks stay as they are. Every importer has to change together, including ones I have not opened yet, or the build breaks. A test should confirm that `find` still returns null when no matching view is showing, and that callers skip their work in that case.